The conversion of a call start message's "iceServers" array into IceServer objects is written out twice, once in MilatroCall and once in CallStartResponseHandler. The two copies can drift apart. I want a single shared conversion that both places use, with no change in behaviour.

Right now MilatroCall builds a LinkedList of IceServer by looping over the stored start message's "iceServers" array. For each entry it reads "urls", "username" and "credential" with getString. CallStartResponseHandler runs the same loop on the array it casts out of the reply. I'll move that loop into a static method on IceServer that takes a JSONArray and throws JSONException. Both callers then call it; the handler drops its LinkedList and JSONObject imports and MilatroCall drops its LinkedList import. I'm keeping the method on IceServer instead of some helper in one of the callers, because the class already describes a server from the start reply.

The MilatroCall copy guards against nulls. It uses an empty array when there is no start message, and its loop checks servers != null because optJSONArray can return null. The shared method won't check for null, so MilatroCall has to pass an empty JSONArray when the array is missing or there is no start message. The handler's cast-and-throw path stays the same. A test should check that a missing start message or a missing "iceServers" array gives an empty list, and that an entry without "username" still throws.